The camera report data object has no place to hold the applied filter id, how long the camera stayed on screen, or the chosen face style and its strength. So these values cannot go out with camera reports. They should be carried so the reports include them.

DecorateReportData is a plain holder with public fields. Its constructor sets most strings to "", while sessionId, traceId, stickerId, the Integer fields and the two object fields stay null, and startTime and retryCount start at 0. There is a non-public filterConfig object, but no plain filter id string, no duration, and no style values for the report builder to read. I want to add four public fields. filterTag is a String sent as filter_id. stayDuration is a long in milliseconds, sent as stay_duration. styleId is a boxed Long and styleLevel a boxed Integer, and null means the keys are left out of the report. I use boxed types for the style values so that "never set" differs from a real 0. stayDuration stays a primitive and starts at 0, like startTime.

Because the constructor does not touch filterTag, it stays null like sessionId, unlike the strings that start as "". The class comment has to name filterTag among the null-by-default fields. The report builder and the camera code that fill these fields probably need changes too, and that still needs a check. A test should confirm three things: filterTag is null on a new object, stayDuration is 0, and the style keys are missing from a built report until both style values are set.